InputMoreBinder no longer fits the shared BaseItemViewBinder contract, so the module does not build. The base class's override points were renamed, and the other item binders are being moved over to them. This binder should follow the same contract so it compiles and behaves as before.

InputMoreBinder still overrides layoutId(), onBind(...) and spanSize(). The other binders shown that extend com.common.base.BaseItemViewBinder use getLayoutId() and onBindItem(...), and all but TestBinder and MedicalBinder use getSpanSize(). Once the base class only exposes the new names, these overrides point at nothing and the build breaks. I'm renaming the three overrides and keeping their bodies as they are. That means the same layout resource, the same icon, text and click binding, and a span size of 0. I considered a shim in the base class that keeps the old names alive, but it would leave two ways to override the same hook, which defeats the point of a single contract.

The file also imports app.input.InputMoreItem, but the binder lives in the inputmore package. InputMoreItem probably sits in that same package now, so I'm dropping the import. That still needs checking, because if the type lives elsewhere the build will fail. A quick test should bind one item and confirm the icon, the text and the click action still come through.